In the cards screen's view model, several names say something other than what the thing does. The TaggedHolder wrapping UserPackStore is called settingsStore. The UserPackRepository is called analytics. Some coroutines have names that don't match their behaviour. This misleads anyone tracing how packs get unlocked. The names should match the roles, with behaviour unchanged.

Right now CardsStarter reads cardsViewModel.settingsStore. It takes the primary's value, casts it to UserPackStore, and collects its data through mapLatest into CardsCollector, launched in the given scope. The Javadoc also talks about "settingsStore data". None of this touches settings: the holder wraps the user pack store. In the same way, the view model keeps its UserPackRepository in a field called analytics, right next to a real Analytics called eventLogger. That is the naming problem.

I'm renaming the view-model field and the constructor parameter to packsStore, and analytics to userPackRepository. CardsStarter then reads packsStore, and its doc comment says so. The collection logic and the scope handling stay exactly the same.

Every reader of the old fields has to move with them. That includes the Kotlin and Java helpers, which I'm also renaming to what they actually do: unlocking a pack, unlocking after rating, and collecting other users' unlocked packs. Dagger injects by type, so renaming the parameter shouldn't break injection, but I'll still check any bindings that might be qualified. A test should confirm that the packs-store data still reaches CardsCollector.